The Teya settings screen sometimes crashes when the store or terminal list arrives after the user has already left the screen. The late result tries to build the dropdown while the fragment is no longer attached. Separately, when authorization fails, the login web page can stay visible over the error state. The screen should neither crash nor leave the web page showing after a failure.

The store and terminal lists fill their spinners from callbacks. Each callback builds titles, works out the selected position, and then creates an ArrayAdapter using requireContext(). These callbacks probably run asynchronously. If the fragment is detached by then, requireContext() throws IllegalStateException and the app crashes. I'll switch to getContext() and return early when it is null, since with no context there is no UI to update. I could instead check isAdded() at the top of each callback, but getting the context directly is exactly what the adapter needs. I still need to look at whether the rest of each callback touches other things that need attachment, such as loading terminals before setSelection.

In onAuthorizationError, the verification layout and progress bar are hidden and buttonConnect is shown, but webView is left as it was. A failure during the web flow therefore leaves the page on screen. I'll hide webView there too.

Tests should deliver store and terminal results after detach and expect no crash, and should check that webView is GONE after an authorization error.